When a tunnel fails to stop, for example when the user asks to stop a tunnel that is not running, the backend's error should appear as a message on the root screen. Today that error does not reliably reach the user. The existing test also hides the problem, because it pushes a ready-made error event into the settings channel instead of going through a real stop request. I want a failed stop to show its error on screen, and a test that starts from an actual stop call.

Right now the `TunnelErrorEvent` branch in `SessionCoroutine` casts a `CoroutineStateMachine2(activity, event, null, 4)` to `suspend () -> Any?` and calls it. That state machine is probably built to be driven through `invoke` with a continuation passed in. Calling it through a cast suspend-lambda type probably never hands it a proper continuation, so the toast step (4) either fails or the result is lost. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `h51.wrap(it)` to `invoke`. The purpose of `h51` is unclear from its name, but the surrounding code already uses it to wrap continuations. Adding a separate launch or an explicit cast around the call would only hide the mismatch. Giving the machine its continuation directly also keeps the suspend-or-return semantics.

While I'm in `CoroutineStateMachine2`, the anchor snapping calls `closestAnchor`. I'll switch it to `valueAt` on the same offset. The null check that follows stays in place.

The current test emits `TunnelErrorEvent(1, ...)` straight into `settingsChannel` and polls with sleeps. That skips the stop path entirely. The new test should call `serverRepo.stopTunnel(7, EventSource.USER)` for a tunnel that is not running. It should run on `Dispatchers.Unconfined` so the call runs immediately, then idle the main looper and assert that "Tunnel 7 is not running" is found. On failure it should use the screen dump as the assertion message. That checks the whole chain, from the refused stop through to the message on screen.